Push result reports never reach the server: when a push is handled with a non-zero type, nothing is actually sent. Scheduling the FCM push task for a strategy id also fails to start the work. Both should really run, since push analytics and scheduled pushes depend on them.

In the reporting method, when `type != 0`, the code launches on `CoroutineScopes.ioScope` and only constructs `ReportPushResultCoroutine(type, news, isEmptyPush)`. Nothing calls `run()` on it, so the report never executes. The class isn't imported from `app.push3` either, and it probably expects string identifiers rather than the raw `news` items. I'll add the import, pass `news.map { it.toString() }`, and call `.run()` inside the launched block. The `type != 0` guard and the `isEmptyPush` flag stay as they are. An empty `news` list simply maps to an empty list.

`scheduleTask` has the same problem. It builds `FcmPushWorkCoroutine(strategyId, this@PushNotifyTask)`, which appears not to execute anything. I'll call the task's own `fcmPushWork(strategyId)` in the io scope instead, so the work runs with the strategy id. Its body and signature still need a look.

A test should check two things. First, a non-zero type produces exactly one report containing the stringified news and the empty flag, and type 0 produces none. Second, `scheduleTask` triggers the work for the given strategy id.